Two camera-screen media widgets misbehave before their first layout. The sound meter builds its colour gradient when it is first measured, before the view has a height, so the fill never shows the intended fade toward the tomato-red end colour at the bottom. The overlay view crashes if a rectangle is set before it has a size, because a zero-sized bitmap is rejected. Both widgets should work in that order, and the media widget tests should check both behaviours so they do not regress.

In SoundMeter the gradient is rebuilt on every measure from getHeight(). On the first measure, before any layout, getHeight() is still zero, so the LinearGradient spans nothing and the fill is not the intended top-to-bottom fade. The height just computed is available as getMeasuredHeight(), so the shader should use that. In OverlayView, setRect calls resetBitmap, which calls Bitmap.createBitmap with the current width and height. Before layout both are zero and createBitmap throws. I could defer the work in setRect alone, but other callers of resetBitmap may hit the same case. So resetBitmap itself should return early while either dimension is zero and let the first size change create the bitmap.

The tests need to pin this down. For the meter, checking fillRectF is not enough, because that rectangle is correct whatever the shader does. I need real pixels, so the test runs under Robolectric's native graphics mode and keeps the bitmap behind the canvas so it can read it. After the draw at half level the fill covers the lower half. A pixel near the bottom, at (20, 398), should be close to the end colour Color.rgb(255, 99, 71): red 0xFF and green 99, within a small tolerance for the gradient not quite reaching the last row.

For the overlay, the existing test lays the view out and then checks the bitmap width. Calling setRect with a small rectangle before layout covers the crash. The test then still expects a 100-wide bitmap after layout, which shows that the bitmap was created once the view had a size. I will also probably check that nothing else reads the overlay's bitmap before layout, since it may now be null there.